The encrypted image view marks nullable and drawable-resource parameters with annotations whose names (`b.p0_2`, `b.u_2`) are unclear and give readers and lint no useful meaning. Neither the IDE nor lint can check nullability or resource types on these parameters. They should carry the standard AndroidX nullability and drawable-resource annotations, as the other classes in the app are being moved to. The code should read clearly and get normal static checks, with no change in runtime behaviour.

Today `CustomEncryptImageView` imports `b.p0_2` and `b.u_2` and uses them on three places. Two are the `q_2` exception parameters of the `e` load-failure callbacks: the view's own override, which clears `imageLoaded` and delegates to super, and the anonymous `g_2<File>` listener, which logs through `FormatUtils.logLimited` and calls `notifyConfirmValue(false)`. The third is the placeholder and error resource ids of `loadEncryptedImage`. From their placement, `p0_2` behaves like a nullable marker and `u_2` like a drawable-resource marker. The anonymous listener already guards with `e == null ? "-1" : ...`, which fits a nullable exception. I'll switch to `androidx.annotation.Nullable` and `androidx.annotation.DrawableRes`, matching what the parent image view and the activities and list views use in the same sweep, where `n0_2` becomes `NonNull`.

These are source annotations only, so method bodies, signatures and the Glide types (`q_2`, `p_2`, `g_2`, `c_2`) stay as they are. I'm deliberately not renaming those Glide identifiers. That is a separate, larger change. Nothing else in this file should need to change, but I should check that no remaining `b.` imports are referenced elsewhere in it. Then I can drop the old annotation classes once every file has moved. Verification is a clean build plus a lint pass. Success means `DrawableRes` checks resource arguments at callers and the nullable exception is understood in the callbacks. Behaviour on failed loads and empty URLs should be unchanged.